The test-prep screen's page-opening helper is hard to read and easy to misuse: its parameter names do not match what they carry (an item id is called "position", the title is called "order", the position is called "type"), and the radio group variable is capitalised like a class. The code should be tidied so names describe their contents, without changing behaviour.

Right now openPage takes parameters named position, url, order, time and type, then puts position under the "iid" extra, order under "title", and type under "position". Callers and readers have to reverse-engineer that mapping, which invites swapped arguments. I rename the parameters to iid, url, title, time, position so each matches the extra key it fills. The order and types stay the same (int, String, String, String, int), so existing callers compile and behave exactly as before; I still want to check that call sites pass values in the order the new names imply. I also rename the local PaperGroup to testprepGroup to follow Java naming and match the testprep_radio id.

The cast of newsCache.get(typeId) to LinkedList<Lesson> is redundant, probably because the cache already returns that type. I drop it, but I need to confirm that the value still resolves to the putExtra overload it used before. Since nothing functional changes, a test only needs to confirm that PageActivity receives the same extras for a given selection.